When the downloaded font configuration is saved to fonts_cfg.txt and writing fails partway, the file stream is never closed and its handle leaks. The stream should be released whether or not the write succeeds, so repeated failed downloads do not pile up open handles.

Right now the download callback builds a FileOutputStream inside the try block and wraps it in an OutputStreamWriter set to UTF-8. Only the success path closes the writer, and that close reaches the underlying stream. If the writer constructor, write or flush throws an IOException, the catch prints the stack trace and nothing closes the stream. The FileOutputStream stays open until the garbage collector finalizes it.

I'll move the stream variable out of the try block, starting as null. Then a finally block can close it when it is non-null and ignore any IOException from that close. On the success path the writer has already closed the stream, and closing a FileOutputStream a second time does nothing harmful. If the FileOutputStream constructor itself throws, out is still null and the finally block skips the close. I could switch to try-with-resources, but a null-checked finally changes the least and does not depend on which language level the project targets. A test should force a write failure and confirm the stream ends up closed. It should also confirm that a normal save still writes responseString to the file intact.